The settings screen and its sibling screens crash or misbehave when a network request finishes after the user has already left. A late answer from the server tries to show a message on a screen that is gone, and the loading spinner can be left open after the screen closes. A successful reply with an empty body is also treated as good data. In addition, the terms section's open/closed state is recorded wrongly when another section is opened. Late answers should be ignored quietly, the spinner should close with the screen, and the terms toggle should behave correctly.

Each Retrofit callback in SettingsFragment runs whenever the response arrives, with no check that the fragment is still attached. onFailure calls getString(R.string.api_error) and hands the result to handleData. If the user has navigated away, getString on a detached fragment probably throws. handleData would also try to build a dialog with no host. The progressDialog is only dismissed inside those callbacks, so a fragment destroyed mid-request probably leaves it showing against a dead window.

My fix is to return early from every onResponse and onFailure when isAdded() is false. I also want to dismiss a still-showing progressDialog in onDestroy before calling super. Cancelling each Call in onDestroy would also work. But the calls are local variables enqueued inline, so I would have to keep references to all of them. The isAdded guard covers every path without that bookkeeping. ScanQRCodeFragment, TransactionFragment and the earned-points list fragment use the same pattern and need the same guard and the same onDestroy. In the list fragment, the load-more callback clears waitingToLoadData. Returning early skips that reset, which only matters while the fragment is gone anyway.

For the query call, I plan to require response.body() != null in addition to isSuccessful(). Then a 2xx reply with no body falls into the branch that, per the existing comment, reaches handleData. That branch dismisses the dialog and shows an error instead of probably dereferencing null. Separately, one branch that clears every visibility flag and hides the list layouts sets isTermsVisible to true. That probably breaks the next tap on terms, so it should be false like the rest. Tests should pin down four things. A failure or response delivered after detach must not crash. A successful reply with a null body must surface the error. Destroying the fragment with the spinner open must close it. Switching sections and then tapping terms must open the terms section.